View lookups across the music adapters and fragments still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The IDE flags each cast as redundant. Remove the casts everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In the item view holder of MusicListManagerRecyclerAdapter, each field (delView, iv_anim_play, singer_name, title_name, rootView) is assigned through a cast such as (ImageView) itemView.findViewById(...). Because findViewById returns a generic T extends View, the compiler already infers the field's declared type. The casts add nothing at compile time, and the cast that happens at runtime stays the same, so a mismatched id would still fail as it does today. I could suppress the lint warning, but dropping the casts is simpler and matches how some lookups in the album song adapter, like layoutMv and divide_line, are already written.

I'm applying the same cleanup to the other holders and fragments: the radio adapter, the album song adapter, AlbumDetailFragment and AlbumSongListFragment. For a local variable like ll_collection or batch_iv, the declared type drives the inference, so those lookups still compile. No test is needed beyond a successful build, because behaviour doesn't change.